The Player class has unclear names. The animation counter is called `index1`, and the private draw helper is misspelled `drawPLyer`. The same `index1` name is used in the other sprite classes. Readers have to work out what these names mean. Clearer names are wanted that say what each one does, with drawing behaviour left exactly as it is.

In Player, `index1` holds the sprite frame number. Each call to `drawPLyer` sets the frame to the counter, paints, and increments it, and the counter goes back to 0 when it reaches 2, so frames 0 and 1 alternate. Star uses the same pattern with a reset at 2. Coince resets at 8, so it cycles through eight frames. The name `index1` says nothing about that role, and `drawPLyer` is a typo that is easy to mistype again. I'm renaming the counter to `frame` in all three classes so the pattern reads the same everywhere, and correcting the helper to `drawPlayer`.

The helper is private and only the public `draw` calls it, so the rename stays inside this file. The counter fields are either private or package-private, but I still need to check that nothing else in the package reads `index1` on Star or Coince. Wrap limits, order of calls and the `PlayerJump()` call stay the same. A test should confirm that repeated draws still set frames 0, 1, 0, 1 for Player and Star, and 0 through 7 for Coince.